Removing a trusted certificate entry from the Assembla repository, either by alias or by certificate, does not actually delete it: the certificate is written back into the keystore right after deletion. Removal should leave the entry gone, so that only the remaining aliases are listed.

In both `remover` overloads, when `ksMyOther.isCertificateEntry(alias)` is true, the code calls `deleteEntry` twice and then `setCertificateEntry(null, ...)` on `repositorio.getKeyStore()` with the certificate it fetched first. That re-adds the trusted certificate, so the removal has no effect. The comment says the certificate lookup is there to keep the certificate for re-adding. The fix is to delete the entry once and not restore it. The branch then matches the else branch. I am keeping the two branches and the `getCertificado` call, because the call refreshes `ksMyOther` through `getKeyStore`. I am rewording the comment to say only that.

For the test, I add a trusted entry "ac" and remove it by alias. Then I add "raiz" and remove it by passing an `X509Certificado`. After both, `getTodosAlias` should return exactly the two original test aliases, `ALIAS` and `ALIAS_VENCIDO`.